The quoted total on the gross-margin screen sometimes shows a long tail of floating-point digits, or is rounded inconsistently, after prices are summed or edited. It should always be rounded to two decimal places, both when the screen opens and when list items change, so the customer sees a clean money amount.

Right now Maolidian sums the item prices into the double zongez. It passes the raw sum straight to dFormat.format, strips trailing zeros with Tools.clDotZreo, and writes the result to jlze, and to zeredit with "元" appended. Summing doubles leaves binary rounding noise. So whatever dFormat's pattern does with those extra digits decides the shown total, and that can differ from a proper two-decimal rounding. I don't want to change dFormat itself, because it is used elsewhere and I haven't checked every use. Instead I will round the value with Tools.getDoublesl(zongez, 2) before formatting. That helper probably rounds to the given number of places, but I should confirm its rounding mode.

The same total is recomputed in MaoliAdapter, in both the regular and irregular-product branches, whenever a quantity or price is edited. Those sites need the identical wrapping around jlzongez, or the total would jump between rounding rules. A test should feed sums such as 0.1+0.2 and values ending in .005 and check that jlze and zeredit agree across the initial load and edits.